Accounts still store and serialize their from, to, lower and upper filters with the old Filter type from the core choice/time package. The rest of the library is moving its time values (rules, periods, timestamps, locales) onto one shared time type. Accounts need to follow, so they do not keep a dependency on the old type and their stored filters read and write the same way as every other time value. Existing saved accounts must still load, including old records that carry no from/to filters.

The account serializer writes the v2 block as a count of 2 followed by nullable fromFilter and toFilter. The v1 block comes next, and its trailing fields are note, timestamp, then nullable lowerFilter and upperFilter. On read, the v2 pair is consumed only when recordVer is at least 2; otherwise both are set to null. The lower and upper filters are read at the end. All four values go through Filter.serializer and are cast back to Filter.

Account's four fields, matchesFilters and getUpperFilter now move to the shared Time type. The serializer therefore has to read and write Time as well, or it will not compile against the new field types. I could keep Filter here and convert at the boundary. That would leave the old dependency in place and add a translation layer the other serializers are not getting, so I swap the type directly. I keep the order, the nullable writes and the version gating exactly as they are. I also do not bump the record version, because the shape of the record does not change.

The risk is stored data. Old accounts were written with Filter.serializer, and I still need to check that Time.serializer reads those bytes the same way. If it does not, the version handling needs a look before this ships. The v1 path, where from and to stay null, should behave as before.

Other callers of getUpperFilter, matchesFilters and the fields probably need the same type switch. A test should round-trip an account with all four filters set and with all of them null. It should read a version-1 record and check that fromFilter and toFilter are null. It should also confirm that matchesFilters still treats a null on either side as a match.